Several Dagger factory classes import their types under confusing aliases. dagger.internal.Factory is brought in as Factory2, javax.inject.Provider as Provider3, and dagger.internal.DoubleCheck as Providers. The numbered names hint at versions that do not exist, and Providers.lazy reads as if it came from some Providers helper rather than DoubleCheck. Anyone reading or changing these factories has to decode the aliases first. The types should be referred to by their real names throughout these factories. Behaviour must stay exactly the same, including which dependencies are wrapped lazily and which are resolved immediately.

RentalActionsInteractorFactory holds five javax.inject.Provider fields and implements dagger.internal.Factory for RentalConnectivityMonitor. Its get() wraps mapViewPortModel, cowConnectionAttemptStateInteractor and connectivityProvider with DoubleCheck.lazy and resolves auditSupervisor and delayScheduler immediately. The static create in the companion only stores the providers. None of that is wrong. The trouble is that three of its types come in under aliases: Factory2, Provider3 and Providers. Nothing in the file clashes with the plain names, so the aliases add no value and make the code harder to read. Providers.lazy is the worst of them, because it hides that the lazy wrapper comes from DoubleCheck.

I'm dropping the `as` clauses and using Factory, Provider and DoubleCheck directly. Keeping the aliases and adding comments would still leave readers translating at every use site. Renaming them to something "nicer" would still be an indirection. The real names are what Dagger users expect to see. I need to check that no other import in the file uses the simple names Factory or Provider, so the unaliased imports don't collide. Nothing in the imports I'm looking at suggests a conflict.

This is purely about names. The constructor parameter order, the split between lazy and eager resolution in get(), and the @JvmStatic create signature keep the same types, so Java callers and generated graphs are not affected. The same aliasing appears in BleAuditorFactory, FailedBleAttemptHandlerProvider, MapSettingsFabPresenterFactory, HowToChargeVisibilityProviderFactory, WelroNiaQ8InteractorFactory and probably more factories, so I'll convert them all together for consistency. A KDoc in HowToChargeVisibilityProviderFactory mentions Providers.lazy by name, so that comment needs updating too, and I should search for any other comment that names the aliases.

No new tests are needed, since behaviour doesn't change. Compiling is the main check. Any existing factory tests should still show that get() builds a new instance on each call, and that the lazily wrapped sources are not resolved until first use while the scheduler and reporter are fetched inside get().